The slider-style layout in SwitchDefaults does not line up with the types and singletons the surrounding code now uses. The measure policies for the thumb and track boxes are declared with a more general policy type than the one the box helper returns. The defaults singleton touched before the nodes are emitted is also not the one this code should rely on. The goal is for the code to compile and read consistently, with no change to how the thumb and track boxes are laid out or emitted.

Inside the composable body, the outer node is set up by materializing the pointer modifier. Right after that comes a bare getClass() call on UiNodeDefaults.INSTANCE, which is there only to force that singleton to load. Then two child boxes are emitted, thumb first, then track. Each gets its policy from ColumnComposable.boxMeasurePolicy(topStart, false), but the locals policy2 and policy3 are typed as LayoutPolicy. I think boxMeasurePolicy probably returns BoxMeasurePolicy now. If so, the wider local type either hides that or no longer fits where these policies are passed later in the node setup. The singleton this code actually depends on at that point is probably Constants rather than UiNodeDefaults, so the bare access should point there.

The smallest fix is to retype policy2 and policy3 as BoxMeasurePolicy and change the getClass() target to Constants.INSTANCE. I am keeping the existing boxMeasurePolicy call rather than building a policy some other way, because the thumb and track should measure exactly as before. I am not touching any of the startNode or endNode calls. The comment warns they must stay balanced, and nothing here affects that pairing. I still need to check that the helper's return type really is BoxMeasurePolicy, and that Constants exposes INSTANCE. A test should pin down that both children still lay out with top-start alignment, and that the thumb is emitted before the track.